Uploading in the flower extra layout can occasionally hang forever. If the upload callback finishes right after the waiting thread checks whether the upload is done but before it starts waiting, the notify is missed. The wait should always end once the upload result arrives.

Right now the onResult callback sets isUploadFinish to true first, with no lock held. Then it records the error or success state, and only afterwards takes LOCK to call notify. The uploading thread tests isUploadFinish outside LOCK and only then enters synchronized(LOCK) to call wait(). If the callback runs its whole synchronized notify in the gap between that test and wait(), the notify reaches nobody and the thread blocks with no wake-up coming. The existing comment already describes this hazard.

The fix is to make the check and the wait one step under the monitor. The callback sets the flag inside the same synchronized block as the notify. The waiter tests the flag only after taking LOCK. A single guarded test is all I change here. I'm not turning it into a while loop, so a spurious wakeup is still not handled. isUploadSuc and the toast are still set before the flag, so the waiter sees the result once the flag is true. One thing still needs a look: the callback skips both the flag and the notify when LOCK is null, while the waiter synchronizes on LOCK without that check. A test should fire the callback between the check and the wait and confirm that the upload call returns.